Two problems in GActor rendering. A faded actor (opacity below 1) that has no frame and no animation to show sets the GL colour to its opacity and returns early without putting it back, so later drawables are drawn dimmed. Also, calling setFrame with the frame number the actor already shows does not stop a running animation. Both should behave predictably.

In GActor's draw, when mOpacity is below 1 the code calls glColor4f with the opacity and relies on the end of the method to reset the colour. But if mCurAnim and mCurFrame are both negative, it returns early, and the tinted colour stays in place for whatever draws next. I could restructure the draw so there is one exit point. The smaller fix is to reset the colour to white on that early return, and only when opacity is below 1, because that is the only case where the colour was changed. Separately, setFrame only acts when frame differs from mCurrentFrame. An animation can be running while mCurrentFrame matches the requested frame, and then it keeps going. The condition should also trigger while mCurrentAnim is 0 or more, so the actor really stops on that frame.

For tests in GameWorldTest, I extend the animation test so that after setFrame(1) on the frame the actor is already on, getAnim returns -1. For the colour fix, a Proxy-backed GL10 records glColor4f arguments. It draws a half-opacity actor with nothing to show and asserts that the last colour set is 1, 1, 1, 1.